ClickDispatcher's selector property is named `uid`. That reads like a unique identifier, but the value only picks which click action runs on `target`, and many dispatchers share the same value. The name misleads readers. Give it a name that says it selects an action kind.

Today ClickDispatcher takes an Int `uid` and a `target`. In onClick, a `when (uid)` picks a branch, and each branch casts `target` to its own type and acts on it. Branch 0, for example, invokes it as a `() -> Unit`. The name `uid` suggests a unique id per instance. In fact the value is a category: several listeners with the same value run the same action on different targets. Renaming it to `kind` makes the constructor and the `when` read honestly. I also update the class KDoc, the onClick KDoc, and the comment about wrong pairings and the PressCallbackHolder fallback so they refer to `kind`.

The meaning of the code does not change. The rename is a source break for any caller that reads `.uid` or passes `uid =` by name, so those call sites still need a look. Positional constructor calls keep compiling. A test can confirm that kind 0 paired with a lambda still invokes that lambda on click.